DialogClickListener's two constructors only accept a DialogCallback as the follow-up action. Other callers want to hand it a plain Kotlin no-argument function instead. The settings dialog should accept any such action, so that callers are not forced through that one callback type.

DialogClickListener is a one-argument Lambda, and its switchIndex picks the behaviour: 0 for the constructor taking (callback, dialog, activity) and 1 for the one taking (activity, callback, dialog). Both constructors store the callback parameter in the callback field, and both type that parameter as DialogCallback. Any action written as a plain function has to be wrapped in that type before it can reach the dialog. I want to widen both constructor parameters to Function0. AdCallback, which runs one follow-up action for every ad outcome, is probably one candidate caller.

The switchIndex values and field assignments stay as they are; only the parameter types change. I still need to check two things. First, that the callback field's declared type accepts a Function0. Second, that invoke calls callback.invoke() rather than a method specific to DialogCallback. If DialogCallback does not implement Function0, every existing call site must be checked as well. A test should confirm that each constructor variant runs the passed function and that the dialog is dismissed.